The joke list in TextFragment crashes when a refreshed joke arrives without an amuseUser or without a followStatus. Separately, loading more that returns an empty page ends the load-more state and then immediately marks it complete again. Both should behave sensibly instead.

When a single joke item is synced, the current code copies fields from the incoming joke onto the list item. Most fields tolerate nulls, but followStatus is taken with `!!` on `joke.amuseUser?.followStatus`, so a joke with a null amuseUser or a null followStatus throws whenever the item's own amuseUser is non-null. I want to copy followStatus only when it is present and otherwise leave the item's existing value untouched. I don't want to substitute a default like "0", because that could silently unfollow the user in the UI. Scoping the assignment with `?.let` gives me that, and it still skips the copy when the item's own amuseUser is null.

In the load-more branch, an empty page calls `loadMoreEnd()` and then falls through to `loadMoreComplete()`. That probably resets the adapter out of the "no more data" state, so the footer keeps asking for more. Making the two calls exclusive fixes that. Tests should cover a joke with a null amuseUser or null followStatus not crashing and keeping the old status, and an empty page leaving load-more ended.